The loan application test class labels its flows with internal job codes like "J36" and "J52" in the class javadoc, and its section divider reads "jobs". These codes mean nothing to someone reading the tests. The comments should describe the flows in plain words so the tests explain themselves.

The class javadoc of ApplyInfoTest lists the flows it covers: the overview and its sections, saving the draft on leaving, submitting, the bank card and contact pages, the car model dialog, the option pickers and the sesame credit page. Each one carries a parenthesised code such as (J36) through (J52). The comment above the first test then calls the group "jobs". Those codes point to some outside numbering that the test code does not define, so they only add noise. I am dropping the codes and keeping the descriptive text. I am renaming the divider to "flows", which matches what the tests actually walk through, for example overviewOpensTheSectionsAndShowsThemCompleteOnReturn.

This touches comments only, so no behaviour or assertion changes and no new test is needed. Other test files probably carry the same job codes and divider, and they need a look so the wording stays consistent across the suite. I am keeping the line about the underlying rules (completion flags, drafts merged by appNo, guarantor and co-borrower selection) as it is, apart from re-wrapping.